In the download screen, the two observers that react to the adapter's LiveData have names that don't describe their jobs. The one bound to the selected-track stream is called a view-state observer. The one bound to the delete-request stream is called a resource observer. Anyone reading the activity has to open each class to learn which stream it handles and what it does. Please give these observers names that match the data they observe, so the wiring in the activity can be read on its own. Behaviour must not change.

Right now DownloadActivity wires adapter.getSelectedTrack() to ViewStateObserver and adapter.getDeleteRequest() to ResourceObserver. Both are static nested classes that implement n, hold a reference to the activity, and are built through a static create factory. ResourceObserver passes the delete request it receives to activity.viewModel.delete. ViewStateObserver ends by calling activity.l(). Neither name says which stream the class serves, so the registration calls in the adapter setup block read as if they were generic.

I'll rename ResourceObserver to DeleteRequestObserver and ViewStateObserver to SelectedTrackObserver. Each name follows the adapter getter it is attached to. The class declaration, the constructor, the create method's return type and its new expression all change. So do the two registration calls next to rvDownload.post(ShowHelpRunnable.create(...)). I'm keeping the static-class-plus-factory shape instead of switching to lambdas or anonymous n instances. The file already uses that shape for ShowHelpRunnable, and changing the structure would go beyond a plain rename. The bodies, the fields and the lifecycle owner passed to a(...) all stay as they are.

Both classes are package-private nested types, so they can probably be referenced only within this package. I still need to search the project for other uses of the old names before I consider this done. No test needs new assertions. If there is an existing test for the download screen, it should still pass, and it should confirm that selecting a track still reaches activity.l() and that a delete request still reaches viewModel.delete.